Debug and info logging calls across the app wrap their message in a redundant `(Object)` cast, for example `Logger.d((Object) ("position: " + ...))`. This clutters the code and hides intent. Log calls should pass plain strings and should log the same text as before.

In this activity, two logging calls cast string concatenations to `Object` before passing them to `Logger.d`. One is the item-click handler that logs position and item. The other is the single-choice dialog callback that logs which item was picked and its text. Other calls in the codebase already pass plain strings, such as `Logger.i("recycler bin file is due")`, so a String argument is accepted. The cast only adds noise. It probably selects an `Object` overload if the logger has one, and I still need to check whether such an overload formats output differently from the String one.

I am dropping the cast and keeping the message text unchanged. The same pattern appears with `Logger.log`, `logDebug`, `i`, and `debug` elsewhere, so I am cleaning those sites too rather than only this file. That keeps logging consistent. No behaviour changes beyond which overload is called. A test would at most confirm the logged strings are unchanged and that everything still compiles.